RegisterDialog's click handler carries leftover noise that makes it harder to read than the rest of the login UI. It calls ActivityCallback.isNotEmpty through its fully qualified package name. It casts findViewById results to EditText where no cast is needed. It also keeps a local alias of `this` only so the background Runnable can reach the dialog's handler and its inner ResultTask. The wanted result is the same registration behaviour written plainly, in line with the similar cleanups going through the other sign-in and utility classes.

In the signup branch, onClick checks the account id and the password with com.fendedex.model.ActivityCallback.isNotEmpty, written out with its full package. It casts the email field's findViewById result to EditText. Before handing work to AppUtils.getExecutor(), it stores `this` in a local registerDialog. The anonymous Runnable then calls registerDialog.getHandler().post(registerDialog.new ResultTask(object, 1)). None of this changes behaviour. An anonymous inner class can already reach the enclosing instance's getHandler() and build the inner ResultTask with a plain `new`. The long qualified name and the casts only add clutter.

I'll use the simple name ActivityCallback. That needs the class to be imported or to sit in the same package, which I still have to check at the top of the file. I'll drop the EditText cast on the email lookup, which relies on findViewById being generic in the SDK level we build against; LoginPage makes the same change in its field helper. I'll remove the alias and call getHandler() and new ResultTask directly inside run(). The one risk is name lookup: if Runnable or some other scope declared its own getHandler, an unqualified call could bind to it. Runnable has only run(), so the call still resolves to the dialog's method.

The ordering stays as it is. Validation toasts and progress-dialog handling run first. ApiClient.register and saveAccount run on the executor, and the result is posted back with code 1. A test should pin that empty ids or passwords still show login_empty and never call register. It should also check that a valid submission posts a ResultTask carrying the response and 1 to the dialog's handler.